When an update is mandatory, tapping "立即更新" starts the download but the dialog closes, and the user can keep using the old version. For non-normal update levels the prompt should stay on screen after the tap, so the update cannot be skipped.

The dialog is built with an AlertDialog.Builder. When updateLevel is not "normal", it is made non-cancelable so back and outside taps do nothing. The positive button probably already opens apkUrl through an ACTION_VIEW intent in its builder listener. The catch is that AlertDialog always dismisses itself after a builder-supplied button listener runs, so a forced update disappears as soon as the user taps the button. Making the dialog non-cancelable cannot stop that.

I'll keep the dialog that builder.show() returns. In the non-normal case I'll replace the positive button's click listener with a View.OnClickListener, which bypasses the automatic dismiss, and have it start the same ACTION_VIEW intent for apkUrl. This has to happen after show(), because getButton is null before the dialog is created. The normal level keeps its usual dismiss-on-tap behaviour. To test, tap the button in forced mode and check that the intent fires and the dialog stays showing, and can be tapped again. In normal mode, the dialog should close.